The stock detail screen keeps its title-bar behaviour in a non-static inner class that holds the whole activity implicitly, and it duplicates logic the title bar should own: in full chart mode the title and right-left button show, otherwise they are hidden. The project is moving such callbacks into small standalone classes with an explicit reference. The screen should also announce watchlist edits on destroy through the project's shared event holder rather than a dedicated one, and drive its feed timer through the timer job's current method. What the user sees must not change.

Today StockDetailActivity declares HeadViewCallback as an inner class implementing TitleBarCallback. The up and search buttons always show, the right-right button never does, and the right-left button and title show only when chartMode equals MODE_FULL. getBackgroundColor branches on the mode but returns generic_background_color_title in both branches. getTitleBarCallback builds a fresh instance each call. On destroy, if myStockChanged is set, the activity syncs local stocks through GuideManager and posts a MyStockChangedHolder on EventBus. The timer tick calls feedTimerJob.update() only when tradeReady is set and the job is not null.

I plan to move the callback into its own class that takes the activity in its constructor, matching the other standalone listeners the project is adopting, such as LoginActivityHeadListener and the various click listeners that carry an explicit back reference. The activity then returns new HeadViewCallback(this). The new class will need to read chartMode and MODE_FULL, so those probably have to become package-visible or gain an accessor; I still need to look at that. The background colour can become a single return, since both branches give the same colour. Once the post on destroy switches to EmptyHolder, nothing in the activity refers to MyStockChangedHolder, so its import changes to EmptyHolder.

Swapping the event to EmptyHolder has a real edge case. Every subscriber that listened for MyStockChangedHolder has to switch, and if EmptyHolder is posted elsewhere for other reasons, watchlist screens may refresh more often than before. I need to check all onEvent handlers for both types. The call from update() to work() assumes the job's method is renamed or already exists with the same behaviour, and its other callers probably need a look too. A test should confirm three things: the title and right-left button appear only in MODE_FULL, exactly one event is posted on destroy and only after the watchlist changed, and the feed timer fires only when tradeReady is set.